Item lists in the dynamic-fields code are declared as raw `List<Item>` in some places and as wildcard-typed lists in others. Items are then passed around, refreshed and built into views with unchecked conversions. The aim is for these lists to be declared with the fully parameterized item type, so that the compiler checks them and raw-type warnings go away.

In this helper, the refresh path builds `needsRefreshItemsList` as a raw `ArrayList<Item>`. The view-building loop also assigns `section.getItems()` to a raw `List<Item>`. From the wildcard use around it, `Item` is probably a three-parameter generic and `getItems()` probably returns `List<Item<?, ?, ?>>`. So the raw local types throw away typing the code already has. I'll change both locals to `List<Item<?, ?, ?>>`. The loop bodies still iterate with raw `Item item`, and I'm leaving those alone because adding to a wildcard list accepts them without trouble.

The same raw lists show up in callers that feed refreshes: the accounting validation helper, the invoice presenter, the customer contact item and the payment requester's return types. Those need the same treatment. `DynamicFieldsRefreshEvent`'s constructor should take `List<? extends Item>` so that both raw and parameterized lists fit. The filter view's `Item<?, ?>` looks like a stale arity and needs correcting. Anything else that consumes `getItems()` still needs a look. The check is a clean compile with no new unchecked warnings, plus a refresh test showing that the same items are still refreshed.